The refresh code in the special-column page-one fragment, like the other list screens, calls SmartRefreshLayout through short, unclear names such as a, h, g and a_2. These are hard to read and tie the code to names that may not stay stable. The screens should use the library's public, readable listener and finish calls, with the same pull-to-refresh and load-more behaviour as today.

Right now SpecialColumnPage1Fragment registers its load-more callback by passing an anonymous a_2 to allSmartRefreshLayout.a(...), overriding a(RefreshLayout). That callback does page++ and then loadData(). Its finishRefresh helper calls h() and then g() after checking that the layout is not null, since the field is nulled on unbind. Nobody can tell from h, g or a_2 what they do. The refresh listener in this file already uses the OnRefreshListener type from the listener package, so only the load-more side and the finish calls still go through the unclear names. The same pattern shows up in the information, blogs, page-two and flash screens, and I'm converting those in the same pass.

Here I import OnLoadMoreListener, register it with setOnLoadMoreListener, and override onLoadMore. I map h() to finishRefresh() and g() to finishLoadMore(), keeping that order. I keep the null guard and the page++-then-loadData sequence exactly as they are. A test should check three things: a load-more trigger requests the next page and appends to the existing items, both indicators stop after a response, and a callback that arrives after onDestroyView does nothing.